The autocomplete text view and its callers no longer build against the current core utilities and adapter API. Styling, adapter configuration, and delivery of suggestions back to the UI thread all go through helper forms that no longer match. Suggestions from the provider also don't fit what the view's suggestion setter accepts. I want the view to compile and behave as before. Typing should still request suggestions, and only results for the current text should appear in the dropdown. Config changes should restyle both the input and the suggestion rows. Without this, the autocomplete input can't ship at all.

Today `CustomedAutocompleteTextView` configures its adapter through a `setUiConfig(...)` call on `AutocompleteAdapter`. It styles itself with a free-standing `applyStyle(this, uiConfig.styleConfig)`, both at setup and in `applyUiConfig()`. It uses `runOnView` from the core utils to hop back to the view before handing `result.suggestions` straight to `setSuggestions`. Those call shapes have drifted from the code they call. `applyStyle` is now an extension that takes only the config, which the suggestion binder already uses as `tv.applyStyle(config)`. The adapter exposes `uiConfig` as a property. The same setter-to-property shift shows up in `AutocompleteView`, which now assigns `inputView.uiConfig`, `errorListener`, `aProvider` and `listener` directly.

For the thread hop I'll use the view's own `post` instead of keeping the core helper. The provider callback probably arrives off the main thread, and `post` queues work on this view's UI thread without depending on a utility whose name keeps moving. The `this.text.toString() == result.query` check stays inside the posted block, so the comparison happens at delivery time. A result that arrives after the user has typed further is dropped, not shown over newer text.

`setSuggestions` probably expects spannable items, while the provider returns plain suggestion text. I'll wrap each one in a `SpannableString` at the boundary and leave the provider contract alone. The error path is unchanged: it still reports through `errorListener` and calls `clearAndDismiss()`.

A test should pin down three things. Suggestions delivered from a background callback end up in the adapter on the main thread. A result whose query no longer matches the field is ignored. Calling `applyUiConfig()` after changing `uiConfig` updates both the text style and the adapter's suggestion config.